The search test class still carries a "Job 7:" label in its class comment, which is leftover planning bookkeeping and means nothing to someone reading the suite. Its private helper is named `shown`, which reads like a plain check on the current state. In fact it waits, through the shared UI wait utility, until a view becomes visible. Call sites such as the retry flow after a communication error depend on that wait, and the name hides it. Please tidy the test so the comment just describes what is covered and the helper's name says that it waits. No behaviour should change.

The search test class drives SearchResultScreen, SearchOffersScreen and SearchOutletsScreen against a fake backend. Throughout, it calls a private helper named `shown(Activity, int)`. The helper looks up the view by id and then calls `Ui.await` until that view's visibility is `View.VISIBLE`. So it is a blocking wait on asynchronous work, such as a search request finishing or the error container appearing after `backend.stop()`. It is not a one-shot check. The class Javadoc also opens with "Job 7:", which only makes sense inside some outside numbering scheme and tells a reader nothing.

The trouble is readability. Right after `shown(results, R.id.search_result_screen_ll_offers)`, the tests make plain `assertEquals` checks on other views' visibility. A reader can easily take `shown` for one more synchronous assertion. They could then miss that the ordering matters: the wait has to finish before `backend.last("search")` is inspected or the GONE checks run. The helper also sits next to `Ui.await`, so a name built on "await" ties it to that vocabulary. I'll rename it to `awaitShown`. I'm not moving it into `Ui`. It is only two lines and used only here, and making it shared would reach into other files for no gain. I'm also not inlining `Ui.await` at each call site, because that would repeat the `findViewById` lookup and the lambda six times.

Every call site changes with the rename. That covers the first search from home, the ALL OFFERS and ALL OUTLETS flow, and both the error container wait and the offers wait in the failure-and-retry test. It also covers the `failed` helper, which opens an "all" screen while the backend is down and waits for the retry view. The helper is private and static, so nothing outside this class can refer to it and no other file depends on the name. The body stays the same: the view is captured once before the wait, and the condition is still exactly `getVisibility() == View.VISIBLE`. For the comment, I'll drop the "Job 7:" prefix and keep the description of what the class covers. Other test classes may carry similar prefixes. Tidying those is worth a separate look and does not depend on this.

One subtle point to keep is that `awaitShown` captures the view reference before waiting. If an activity ever replaced its content view, the wait would watch a detached view. That is how it behaves today and the rename doesn't touch it. Similarly, `failed` still asserts `ShadowDialog.getLatestDialog().isShowing()` is false right after the wait. That check may need care if no dialog was ever created, but it is existing behaviour and out of scope.

Nothing new needs testing. The change is correct if the class compiles and every test passes exactly as before. That would show the rename reached every call site and that the waits still come before the assertions that depend on them.